The Robolectric app driver that the tests and the interactive StartApp console use misses much of what a real user does. Rows in lists that react only to touches (RecyclerView touch listeners, OnTouchListeners) cannot be tapped or long-pressed, so tests hand-roll their own MotionEvents. Views with generated ids or no id cannot be reached. Dialog list rows cannot be picked. Calendar views do not take a date. Relaunched screens pile up instead of honouring CLEAR_TOP, CLEAR_TASK and SINGLE_TOP. The driver should act as Android and a finger do, so that tests and manual sessions reach these screens.

Today the driver's click just calls performClick on the view it found. Its item path picks a list row and either presses a child found by id or fires the adapter's item click and long-click listeners directly. Many of this app's screens ignore all of that. They hang a RecyclerTouchListener-style OnItemTouchListener or an OnTouchListener on the list and decide clicks from raw touch events. That is why ReportsTest carries its own tap helper that builds ACTION_DOWN and ACTION_UP at the row's middle, and why ChatTest dispatches touches to the list by hand. I want that logic in the driver once, as a touch method. It walks up from the target to find the outermost view that listens for touches. That is a RecyclerView whose mOnItemTouchListeners is not empty, or a view whose mListenerInfo has an mOnTouchListener. It sends the down and up there, at the target's centre relative to that view, idling the main looper between them: 50 ms for a tap, 1000 ms for a hold. Afterwards it idles another 100 ms, because gesture detectors post the tap a moment after the finger lifts. If nothing listens, it returns false and the old performClick path stays. I prefer this to guessing what each listener does, because the app's own code then turns the touches into clicks.

Touch then goes in front of click, press and the plain row path of item, and hold uses it too. Hold climbs to the nearest long-clickable ancestor, stopping at an AdapterView, so a long press on a child lands where Android would send it.

Some views have ids the code replaces, or none at all. For those I add a "#K" form, meaning the K-th visible view under a container that takes clicks or long presses. In the editable case it means the K-th EditText instead. The walk skips invisible views and does not go into AdapterViews, so list rows don't leak into the count. An out-of-range K should throw and report how many views there are. Row lookup moves into its own helper that handles RecyclerView by scrolling and then calling findViewHolderForAdapterPosition. The item flow then splits into a string overload and a View overload, so the dialog can reuse it for picking a row in a dialog's list.

CalendarView gets YYYY-MM-DD input like DatePicker does. setDate alone does not fire the app's OnDateChangeListener, so I read it through mDelegate.mOnDateChangeListener and call onSelectedDayChange, the way a tapped day would. That relies on the framework's private field names under Robolectric, which is fragile but matches how the driver already reaches internals.

For launches, the pump currently opens every started intent as a new screen. I handle the flags before that. CLEAR_TASK together with NEW_TASK finishes the whole stack. CLEAR_TOP finishes everything above the newest live instance of the class, and that instance too unless SINGLE_TOP. SINGLE_TOP alone reuses the instance only when it is on top. When an instance is reused it gets newIntent and nothing is opened. Finishing instances are ignored when searching for the match.

Elsewhere, ReportsTest can drop its tap helper for app.tap, and ChatTest can fall back to app.item. StartApp's usage line and parser need the new "#K" arguments, a long command, dialog item, and a settle after typing. Tests should pin down a RecyclerTouchListener row tap that opens the right screen, a long press through a touch listener, "#K" counting and its error, a calendar date reaching the listener, and CLEAR_TOP with and without SINGLE_TOP leaving the expected stack.